The GL helpers (EGL core and surfaces, framebuffers, viewport and GLES utilities) are being moved out of the app package into a standalone `gl` package. That package has a tidier API, and several helper names change along the way. The video render thread still imports the old `app.gl` classes and calls the old names, so it no longer builds against the shared package. It needs to use the relocated helpers and behave exactly as before:
- the preview stays letterboxed, aspect-correct and centred in the view;
- offscreen targets keep the output size;
- GL resources are released while the context is still current.

RenderThread currently imports EglCore, EglOffscreenSurface, EglWindowSurface, FrameBuffer, GlUtils and GlViewport from `app.gl`. It uses them in four places:
- Each frame it calls `GlUtils.applyViewport(viewport)` before `outputPass` presents `frameTarget`.
- In `onSurfaceChanged` it sizes that viewport with `GlViewport.update`.
- It creates `frameTarget`, `inputTarget` and `cameraTarget` through `FrameBuffer.fromSize(size)`.
- After deleting the texture it calls `glContext.detachCurrent()`.

All of these now live in `gl` under different names, and the other callers, VideoPlayerThread and FrameExtractor, are being moved at the same time. So this file has to follow the same move, or the build breaks.

The mapping is mostly mechanical:
- The viewport applies itself through `viewport.apply()`, which issues `glViewport` with its own rectangle.
- Framebuffers are built with `FrameBuffer.create(size)`.
- Releasing the context becomes `makeNothingCurrent()`, the same call VideoPlayerThread already uses on its EglCore.

The one real choice is which fitting mode replaces `update`. The new GlViewport offers `centerInside` and `centerCrop`. The comment here says the preview is fitted to the view, and cropping would cut off part of the rendered frame. So I pick `centerInside`, which keeps the whole frame visible with uncovered bars. I should still confirm that the old `update` was aspect-fit and not aspect-fill.

The ordering around `makeNothingCurrent` must stay as it is. `glDeleteTextures` has to run while the context is still current, and only then is the context detached. The viewport must also still be applied right before the present pass, since earlier passes may have changed it.

For tests, I would pin the `centerInside` result for a known case. Content of 720x1280 in a 1080x1080 view should give (236, 0, 608, 1080). I would also check that the three framebuffers match the output size.